The activity that adds a medicine reminder keeps its AdHelper in a field called adManager. Other screens call the same kind of field edgeToEdgeHelper or containerHelper, names that hide what it does. Every activity should use one name that says what the field is, so the ad setup and the interstitial-before-exit path read alike from screen to screen. Behaviour must not change.

In AddMedicineReminderActivity the public field adManager holds the AdHelper. onCreate creates it, loads the banner into binding.adContainer and preloads the interstitial. The go-back path later calls showInterstitial with a FinishRunnable, so the screen closes after the ad. Nothing is broken. The trouble is that other activities give the same object different names: AppointmentActivity uses edgeToEdgeHelper and NotesActivity uses containerHelper. I am settling on adHelper in all of them. It matches the AdHelper type and describes the field better than adManager, which suggests a different class.

This is a rename only. I change the declaration, the three uses in onCreate and the one in the back handler, and leave the calls and their order alone. The field is public, so the risk is code elsewhere that reads activity.adManager. That is what happens with NotesClickListener and containerHelper, so I still need to search for outside readers of this field and update them too. No new test is needed beyond compiling. A quick manual check should confirm that the banner still loads and that leaving the screen still shows the interstitial before the screen finishes.